When a list row in the image-and-text list gets recycled for an item with no image path, it still shows the previous item's picture. An earlier image load can also land in it later. Rows without an image should show no picture, so the list doesn't show wrong images.

Right now getView in ImageTextAdapter sets the text, then only touches holder.image when item.getImagePath() is non-empty. In that case it asks Picasso to load the source from MediaUtils.getImageSource with a refresh placeholder, resized to 40x30. When the path is empty nothing happens to the ImageView. A recycled convertView keeps whatever drawable it had, and a Picasso request started for the previous item may still be in flight and deliver into it afterwards.

For the empty case I cancel any pending Picasso request on holder.image and set its drawable to null. Clearing alone isn't enough, because a late load would overwrite it. The same fix is going into EduClassListAdapter and EduVideoContentListAdapter. A test should bind a row with a path, rebind that view to an item with an empty path, and check the image stays empty.